Both composable branches in `ik0` invoke `ContentRenderer.render` for their text content. `ContentRenderer` is being repurposed as a toggle-item renderer that takes an `ImageVector`, so these call sites no longer reach a text renderer. The text should keep rendering correctly, and auto-size when it does not fit.

In both branches of `ik0`, the content lambda computes a changed mask from the composer. The mask's bit for `content` is 256 or 128, depending on `composer.i(content)`. If `composer.S` says the group should run, it calls `ContentRenderer.render`, passing the text, two modifiers, a literal 0, the content, the composer, the mask shifted and masked to 1008 and 57344, and defaults of 8. Otherwise it calls `composer.V()` to skip. `ContentRenderer` is turning into a Function2 that forwards to `ProgressComponents.renderToggleItem` with an `ImageVector` style, so these calls are the wrong target.

I'll point both branches at `TextLayoutUtils3.AutoSizeText`. It is the same target `DispatchInvoker` uses in place of `LabeledContent`. I'm keeping the argument order, the mask expression and the defaults value exactly as they are, so the skip logic and flag layout don't change. I still need to confirm that `AutoSizeText`'s parameter slots match this 8-argument shape, especially the changed-bit positions for `content`. A test should check that the text renders and that recomposition still skips when nothing changes.